The function-reference dispatcher no longer matches the sync and text-field code it calls. For the maternal mood and maternal weight references, it reports and casts to the wrong owner classes. It still expects the old meal record type, and it calls fromJson on the measurement and milestone parsers when those parsers now expose differently named methods, the same ones the API layer already uses. The key-handling branch also uses stale names. As a result the dispatcher does not build against the current code. It needs to resolve the right owners, methods and types for every kind again, so that parsing server responses behaves the same through the dispatcher as through the API layer.

The dispatcher is one class that stands in for many function references, selected by an int kind. Kinds 5 to 29 take a JSONObject and hand it to a record parser. getOwner returns the owning class, and kinds 22 to 29 repeat the owners and signatures of 5 to 12. Right now kinds 9 and 26 name WeightInsightRecordMapper as the owner of the maternal mood parse, and their invoke branches cast the receiver to that type. Kinds 11 and 28 do the same with PregnancyRecordParser for maternal weight. Those names do not fit what the branches produce, which are the maternal mood and maternal weight DTOs. The sync layer now puts those parsers on the mood and maternal weight JSON helpers instead.

The meal path has the same kind of drift. MealRecordDtoFactory.fromJson now returns MealRecordDto, and BabyApi.createMealRecord takes a MealRecordDto, but this file still declares its locals as MealRecord. Measurement and milestone have drifted too. BabyApi already parses responses with MeasurementRecordParser::parseMeasurementRecord and MilestoneRecordParser::parseMilestoneRecord, while kinds 13 and 14 here still call fromJson. So I'm changing the imports, the getOwner cases for 9/26 and 11/28, every receiver cast in both duplicated invoke blocks, and the two parse calls. That keeps one parsing path for each record type, whether it is reached through the API layer or through a reference.

I could have left small adapter methods named fromJson on the parsers so this file keeps compiling. I'd rather not. The owner class reported by getOwner is part of what a function reference means, and a reference that reports one class while parsing through another is misleading. Keeping old aliases would also hide the next drift. Renaming at the call sites keeps the owner, the cast and the invoked method consistent.

The text-field key branch also needs a look. The selection cache field is now cachedX, not cachedValue. The int comparison helper is IntEquality.equalInts, and the key mapping returns textfield.KeyCommand, not EditKeyAction. The logic stays as it is. After the commit command is applied, the cached selection is still cleared so it isn't reused against changed text. Commands that edit text still run only when the field is editable, and commands with editsText false still run regardless. I'm also declaring the class as implementing raw Function1 instead of Function1<Object, Object>. invoke already takes and returns Object and casts inside each branch, so the type arguments add nothing.

The edge cases are mostly about keeping the two mirrored ranges in step. Every change for kinds 9, 11 and 12 has to be made in both invoke blocks. Otherwise kind 26 would cast to one class and kind 9 to another. The default branch that handles the meal kinds still does an unchecked cast to JSONObject, so a wrong argument still throws ClassCastException, as its comment says. The meal factory's defaults carry through unchanged: babyId is null only when the key is absent, and a missing id or mealTime gives 0. The local variable names such as weightInsightRecordMapper no longer describe their types. They don't affect behaviour, but they are worth renaming later.

A test should build the dispatcher for kinds 9, 11, 12, 13 and 14 and their mirrors 26, 28 and 29. It should check that getOwner returns the same class for each pair, and that invoking each kind with a sample JSONObject gives the same result as calling the parser directly, the way BabyApi does. For the meal kinds, it should check that a JSON object without babyId gives a null babyId, and that passing something other than a JSONObject throws ClassCastException.